Test suites wait for asynchronous conditions through helpers that live in different places, such as PcFlow.await in the UI-flow tests and ServiceKit.await in the service tests. This duplicates polling logic and makes the waiting behaviour inconsistent. Every test should wait through one shared harness entry point.

Right now this test polls its conditions through PcFlow.await. It waits for the ConnectToExternalDeviceRequest and later the DisconnectFromPeerDeviceRequest to be sent for "pc-a". Other suites do the same through ServiceKit.await. Each helper probably has its own loop and timeout, and that is how waits end up behaving differently from one suite to another. AppHarness already provides shared services like settle, so a single waitFor on AppHarness is the natural home. The alternative would be to make PcFlow.await the canonical helper. That would tie service-level tests to a UI-flow class, so I won't do it.

The change to each call site is mechanical: PcFlow.await(...) or ServiceKit.await(...) becomes AppHarness.waitFor(...). The lambdas stay identical, including those that call PcFlow.advance inside the loop. Files that don't yet import AppHarness, such as VersionGateTest, need the import. The other helpers such as awaitConnected and waitRow are left untouched. Once nothing calls PcFlow.await or ServiceKit.await, they can probably be removed, but that still needs checking across the project. Afterwards, the existing assertions should still pass unchanged.